ImageButton.setBitmaps accepts a BitmapFactory.Options argument, but the released and pressed bitmaps are decoded without it. A caller asking for a downsampled button, for example with inSampleSize set, still gets full-size images. Both bitmaps should be decoded with the options the caller passes.

Right now setBitmaps(normalResId, pressedResId, options) casts mReleasedComponent and mPressedComponent to Image and calls setBitmap with only the resource id on each. The options parameter is never read, so a caller's inSampleSize or other decode settings are silently dropped. The fix is to hand options through to both setBitmap calls. Image probably already has a setBitmap overload that takes options; I'll check that before relying on it. Passing null, as the plain constructor case does, should still mean the default decode.

I keep the guard that skips the pressed bitmap when both states share one Image, so the released bitmap isn't overwritten. The auto-size step still follows the released image, which now has the options applied. A test should build one button with null options and one with inSampleSize 2. It should then assert that the halved button's released and pressed bitmaps are both half the plain width.